The socket client for the pub/sub service is written against types and methods with unclear names instead of the OkHttp WebSocket and Volley request APIs it depends on, and it no longer matches the configuration, message-building, parsing and callback interfaces it talks to. It cannot be built or used from the pub/sub connection class. That class needs to open and close the socket, ask which close code should trigger a retry, read the configured user, and detach itself from events. The socket client should work against those real libraries and the current interfaces, so connections can actually be made, retried and closed.

Today the client's listener extends a class named `ftn` and overrides methods such as `NestmaddAllDimension`, `MATLABArrayMATLAB_Array` and `NestmclearDataFrame`. The socket is typed `ftq`, byte frames are `fxf`, and session creation builds a tracker through `cme.NestmclearDataFrame` and a future through `cmc`. From the signatures I can see what each one must be: open, text message, byte message, closing, closed, failure, and a send that returns a boolean. Nothing about these names tells a reader that, though. I am rewriting the class on `okhttp3.WebSocket`/`WebSocketListener` and Volley's `RequestQueue`/`RequestFuture` so the code says what it calls. `onFailure` also needs the nullable `Response` parameter that the real listener carries.

The neighbours have moved too. `ProfileCallbacks` is now expressed in protocol frames: `onOpen`, `onSubscribed`, `onSubscribeError`, `onTopicError`, `onUnsubscribed`, `onMessage`, `onClosed` and `onError`. The client already calls those, so the callback sites stay. The other names have to follow: `ApsMessages.openConnectionJson(token, agentName)` replaces `ApsRequests.buildMessage`, `extractApsToken` replaces `extractToken`, and the parsed message exposes `topicNameSpace` and `message` instead of `serverPrefix` and `payload`. The config now supplies `authNZEndPoint`, `mwaToken`, `user` and `wsEndPoint`, and `HttpClientHolder.client` is a property. Before building I still need to check each of these against its definition.

The pub/sub client is what drives the need for new surface. It calls `client?.close()` and compares close events to `ApsClient.reconnectEvent()`. It probably also opens the socket and reads the user. So I add `connect()`, which creates a fresh `SocketListener` and calls `newWebSocket` with the configured endpoint, and `close()`, which closes with 1000. `reconnectEvent()` is `@JvmStatic` and returns `abnormalCloseCode` (1006), so only an abnormal close is retried. I also turn the constructor's callbacks into a mutable `stateListener`, so the owner can set it to null and stop receiving events, and expose `config` and `user`. I considered keeping the constructor parameter private and adding a separate detach method. A nullable property is simpler, and every call site already uses `?.`.

Several behaviours must survive the move. `onOpen` stores the socket before sending, because `send` reads that field and would otherwise send nothing. With no session key, nothing is sent and `onError(WebsocketError)` is reported. `send` still returns NoError when no socket exists yet. `topicPath` and the inbound prefix stripping fall back to `config.user` until the server supplies a namespace. The stripping uses `replace`, so every "/prefix" occurrence disappears, not just a leading one. The server prefix is assigned before `onOpen` fires, so a callback calling `topicPath` already sees it. Byte frames are still read and ignored, `onClosed` forwards only the code, and failures collapse to `WebsocketError`.

Session creation keeps its 20-second bounded wait. Interruption, a failed request and a timeout each return null, and the key is cached under the instance lock. A null or empty endpoint still skips the request entirely. The lazily built HTTP client derives from the shared one with a 30-second ping interval, so that part only needs the property access.

Tests should pin down a few things. Opening sends the open-connection frame with the cached session key, and a missing key yields `onError(WebsocketError)` with nothing sent. An openConnection reply with no fault sets the namespace and calls `onOpen`, after which `topicPath("/temp")` uses it. Incoming topics lose every prefix occurrence, and a missing topic reports `InvalidTopicError`. Malformed JSON maps to `InvalidMessage`. A close code reaches `onClosed` unchanged, `reconnectEvent()` equals 1006, and setting `stateListener` to null silences all callbacks.